When the group picker opens in its add-members mode (case 1), it should leave out people already in the group. Today it reads the current members through getExtra(), which ServerGroup does not have, so the excludes cannot be built. Existing members must not be pickable twice.

In case 1 the code takes the first element of the triple and casts it to ServerGroup. It then iterates what it believes is the group's member collection and adds each ServerMember's uid to an exclude list, so current members cannot be selected again. The trouble is the accessor. ServerGroup has no getExtra() member, so that call does not resolve against the type being cast to. The class does expose getServerMembers, which is what the surrounding comment says it means to read. I'll call getServerMembers and keep the Iterable<ServerMember> cast and the loop as they are. I'll also update the comment so it names the accessor actually used.

One open question is whether getServerMembers can return null for a group that has no members loaded yet. Calling iterator() on null would throw, so that needs a look. A test should open case 1 with a group that has known members and check that the excludes contain exactly their uids. A group with no members should produce an empty list.